Translations for entity attribute values are cached per attribute only. When a later request for the same attribute asks for values the first request did not include, it gets the first request's map back, and those new values have no message. Every requested value should get its translation.

Right now the method builds `attributePrefix` and looks it up in `ENTITY_ATTRIBUTE_VALUE_TRANSLATIONS`. On a hit it returns that map immediately, and the `values` argument is ignored. I could key the cache on the value list as well, but then overlapping lists would each build their own `SelectOptionMessage` objects through `GWT.create`, and the per-attribute map would no longer be shared. Dropping the cache would also work, but it throws the reuse away.

I'll reuse the cached map when there is one and start a fresh one otherwise. The loop will skip any value already present, so existing message instances stay as they are and only missing values get a new `GWT.create`. The ternary needs an explicit type witness on `Maps.newHashMap()` so it infers correctly. Because the cached map now grows in place, any caller still holding an earlier result will also see the new entries. That seems fine, but I still need to check that callers don't rely on the map staying unchanged. I also need to confirm that the code after the loop still stores `translations` in the cache. Putting back the same instance is harmless. A test should call the method with values a and b, then b and c. The second result should contain a, b and c, and b should be the same message object both times.